The pane helpers in the tinkerer menu command are named getAPane and getTPane. Nothing in those names says which pane is which, and the "A" pane is actually the Pending one. Their lore is built with explicit array literals, which makes short lines hard to read. I want the helpers renamed so they say what they build, and the lore calls simplified. The menu must look and behave exactly as it does now. This is a readability cleanup that goes with similar renames elsewhere.

TinkererCommand creates a 54-slot inventory. It puts getAPane() in slot 0 and getTPane() in slot 8, then fills the middle column with black panes. getAPane builds the yellow (data 4) "§e§lPending" pane, and getTPane builds the lime (data 5) "§a§lAccepted" pane. The slot comment already calls these "Pending" and "Accepted", so "A" and "T" mislead readers. "A" even reads as "Accepted". I'll rename them getPendingPane and getAcceptedPane and update both call sites. Name, data value and lore text stay byte-for-byte the same. This fits the other renames going on, such as send to target and experience to level, where only the names change.

For the lore, I'll pass the four strings directly to setLore instead of wrapping them in new String[]{...}. That only compiles if ItemBuilder.setLore takes String..., so I still need to check its signature. If it takes a plain String[], I'd either change it to varargs or keep the array. Both helpers are package-private, so something else in the package might call getAPane or getTPane. I need to search for that before renaming. A test should open the menu and check that slot 0 holds the data 4 pane with the Pending name and four lore lines, and that slot 8 holds the data 5 Accepted pane. The empty first and last lore lines must still be there.